The helper in UpdateUtil that converts a checked radio-button id into an environment index has its parameter and local variable names swapped. The input is named like an index and the result like a button id, which misleads anyone reading or changing the environment-chooser code. The names should say what each value actually is.

Right now parseBtnIdToIndex takes a value called selectIndex and compares it against R.id.btn_1 and R.id.btn_2, so it is really a checked button id. It then starts a local called checkedButtonId at INDEX_TESTING_ENV and overwrites it with INDEX_RELEASE_ENV or INDEX_CUSTOMIZE_ENV. That value is an index. The method just above it returns a checkedButtonId and probably maps the other way. Next to it, the swapped names invite someone to pass the wrong kind of value or to "fix" the logic in the wrong direction.

I only want to swap the two names: the parameter becomes checkedButtonId and the local becomes selectIndex. The comparisons, the default of INDEX_TESTING_ENV and the returned values stay exactly as they are. That keeps callers untouched, because the signature type and the behaviour don't change. A small test could still confirm the mapping: btn_1 gives release, btn_2 gives customize, and any other id falls back to testing.